Error reporting in the media verification handler and the download, purge and removal tasks wraps each error-info builder chain in a redundant cast back to VSTBErrorInfo.Builder before build(). This clutters already hard-to-read code. The error-building calls should read as plain fluent chains with unchanged behaviour.

In MediaVerificationHandler, the invalid-parameter path builds a VSTBErrorInfo for a MediaVerificationResponseImpl. It starts a Builder with GENERAL_INVALID_PARAM_ERROR, sets a description from decode(...).intern() and the caught exception, then casts the chain's result back to VSTBErrorInfo.Builder before calling build(). The other download, purge and removal tasks use the same cast pattern. The cast probably exists because at some point setErrorDescription or setException returned a supertype. If those setters now return VSTBErrorInfo.Builder, and that needs a check in the builder's class, the cast does nothing and can go. If they don't, removing it breaks compilation, so compilation is the real test.

I am dropping the casts across all the sibling call sites so they look the same. I am also removing the unneeded MediaDownloadPluginInterface cast in MediaRemovalHandler, which is the same kind of noise. The error codes, the descriptions, the attached exceptions and the listeners stay exactly as they are. A test should confirm that the verification response still carries GENERAL_INVALID_PARAM_ERROR with the exception attached.